Several screen tests each carry their own private copies of the same small helpers. They all drain the paused main looper, read a view's text, build "N days ago" dates with a fixed hour and minute, and store a punch for a task. The copies have already drifted. The configuration test's punch sets only the tracker id, task and in time, while the timesheet test fills in the date, month, weekday, week number, day state and out time. I want one shared, complete way to do these things in the common test support class, so every screen test seeds punches the same realistic way the dashboard does.

Right now TestSupport only handles process reset, task creation and the time-picker setter. The timesheet test has its own package-private daysAgo, at, punch and idle. The configuration and dashboard tests each have a private idle, and text or rowText helpers also appear across these tests. The configuration test's addPunch builds a bare TrackerRecord keyed on today with an in time of 1000 and nothing else. That means the delete test counts punches that would never look like real dashboard data: no date string, no day state, no out time. Any screen that later filters on those fields would give misleading results.

I'm moving these into TestSupport as public static helpers: idle, text, daysAgo, at and punch. The timesheet's punch is the fuller version, so that is the one I keep. I'm widening its parameter from Application to Context to match the other TestSupport methods. The callers then import them statically or call through TestSupport, and they drop their local Looper, TrackerRecord and TimeTrackerDbHelper imports where those are no longer used. The configuration test switches to punch with Calendar.getInstance(), an in time of 1000 and an out time of -1. I'm assuming -1 means "still open", so that should be checked against how the app treats a missing out time. Since Calendar comes into use there, it needs importing. The dashboard's rowText becomes text applied to the list's first child.

A quirk of at: it clones the day so the caller's Calendar isn't mutated. It also zeroes seconds and milliseconds so that stored times format predictably. punch returns the helper's insert result, so tests can still use the id. The existing assertions should pin this down. The timesheet totals and newest-first ordering must still pass with the shared punch. The configuration delete dialog must still report the gym's two punches and remove them along with the task.